The test fakes expose settings that no test appears to use: the fake network printer's writable status byte and the recording USB connection's override for control-transfer results. These suggest the fakes support scenarios that nothing tests. Each fake should have one fixed, documented behaviour.

Today `FakeNetworkPrinter` holds a public volatile `status` that starts at 0x12. It writes that byte back whenever a received chunk holds DLE EOT or ESC v, as long as `answerQueries` is true. The class comment says it answers "with the status byte the test set." As far as I can tell no test sets it, so the field is a knob with no caller. I plan to make it a private static final constant with the same 0x12 value, and to change the comment so it says what that byte means: online, no error, paper present. I considered keeping a final instance field, but a class constant states the fixed behaviour more clearly. `answerQueries` stays, and so does the rule of matching byte pairs within a single read. Before I delete `status` I still need to grep the project for other uses.

The same cleanup applies to `RecordingUsbDeviceConnection.controlResult`. Its only readers seem to be the fake's own control-transfer return and an `assertNull` in `PoleDisplayModuleTest`, which just checks that reset cleared it. I will drop the field, its reset line, that assertion and the now unused `assertNull` import. Control transfers then always return the length they were given. The remaining tests should still pass unchanged, and status queries should still receive 0x12.